The holiday notes view has two private helpers, addToUi and ui, that do the same thing: look up a UI string through Lang.text under the "ui" group, with an English fallback. Having both is confusing, and the name addToUi wrongly suggests it adds something to the interface. The notes view should use a single, clearly named lookup, and what it displays should not change.

In HolidayNotes, addToUi(context, k, en) and ui(context, k, en) are defined one after the other. Both return Lang.text(context, "ui", k, en). The rendering code calls addToUi for the "unnoted" fallback text and for the "keep", "origin" and "source" headings. ui is the name that matches what the helper does, because it fetches a string and does not add anything. addToUi is the misleading one, so I will delete it and switch those four call sites to ui. Renaming addToUi and keeping it would leave two functions with the same body, which is the reason for doing this. Only the function name changes at each call site. The keys, the English fallbacks, the row sizes and bold flags, and the untranslated source row all stay exactly as they are. The same naming cleanup is happening in ReaderActivity, for example lang1 becomes refLang.

addToUi is private, so nothing outside this class can call it. Deleting it only needs a compile check. A test should confirm that with a language that has no translations, the note view still shows "How it is kept", "Origin", "Source", and the "No note has been written for this one yet." text for a holiday with no note.